When the user switches theme, for example to the black theme, the menu's own background keeps the old theme's colour while its child views repaint. Its background should follow the theme like the rest of the menu, so the menu matches the screen around it.

Today PbBaseMenuViewHolder.onThemeChanged only checks whether mRootView is a ViewGroup and hands it to PbViewTools.traversalViewTheme. That walk probably re-themes the children it finds, but the root view's own themed background never gets told about the change. So after a switch the menu's background stays in the previous theme's colour. The root view can already react to theme changes through PbOnThemeChangedListener, so the simplest fix is to call its onThemeChanged directly when mRootView implements that interface. I do this before the traversal, so the root's background is set first and the children are themed after it.

I prefer this to changing traversalViewTheme to include the root. That helper is probably used elsewhere, and changing it could theme some views twice. A root that does not implement the listener behaves as before. A test should switch to the black theme and assert that the menu root's ColorDrawable colour equals PbThemeManager's "c_4_15".